Users whose message database was created by an older app version end up with missing tables after updating. The upgrade code runs only the single step matching the stored version, so a database several versions behind skips every later schema change, and queries against those tables fail. An old database should be carried through every intermediate step up to the current version. Separately, several query methods in the same helper never close their cursors, which leaks resources on every call. Those cursors should be released once each method has read its rows.

Right now `onUpgrade` in `MessageSQLiteOpenHelper` is a single if/else-if chain keyed on `oldVersion`: `oldVersion <= 1`, then `< 2`, `< 3`, `< 4`, `< 5`, `< 10`. The comment above it even says so: exactly one branch runs, and later blocks are not chained after earlier ones. Because the conditions are cumulative ("less than N"), the first one that matches wins. A database at version 1 gets the `CarList` table and nothing else. It never gets the rebuilt `SendMsgList`/`SendMsgListIndex`, the `BadTypeList` table, the alarm tables, or the version-10 rebuilds. Only a database one step behind is upgraded correctly.

The cause is the `else`. The conditions are already written as the usual "apply every step whose threshold I'm under" pattern. So the fix is to turn each `else if` into an independent `if`, letting every block whose condition holds run in ascending order. I prefer this to a switch with fall-through. It keeps the existing thresholds exactly as they are, and since the blocks are already in ascending order, the sequencing stays obvious. I'll rewrite the comment so it describes the new behaviour instead of the old one.

Chaining has consequences I need to check, not assume. For `oldVersion` 1 (or 0), both the `<= 1` and `< 2` blocks now run. The `< 2` block does `drop table SendMsgListIndex` and `drop table SendMsgList` without `IF EXISTS`, so I need to confirm those tables exist at version 1. Otherwise the drop throws. The whole chain sits in one try whose catch only logs, so a throw there would skip every later step while the helper still records `newVersion`. Steps that recreate a table across versions need a look too. `BadTypeList` is created under `< 3` and dropped and recreated under `< 10`, which is harmless. But the `< 5` block drops `AlarmList` and recreates only `AlarmTypeList`, so I have to confirm whether the `< 10` block or something else recreates `AlarmList`. If nothing does, a chained upgrade from version 4 or earlier would end without that table.

The second problem is in the query methods. They open a cursor with `cur`, iterate it to build lists such as `msgTimeList`, `carSummaryList` and `carList`, then call `db.close()` and return, and the cursor is never closed. One method chooses between branches, one of which closes `db`, and then returns `result`. Its cursor is also left open. I'll close each cursor right after its loop or branch, before returning. I'm keeping the change minimal and not moving to try/finally across the board. Wrapping everything would be more robust against exceptions mid-iteration, but it restructures every method. I should still check any other methods in this file that query and return without closing the cursor.

Nothing outside this helper should need changes for the cursor fix. For the upgrade, I'll confirm the current database version constant matches the last threshold the chain handles. I'll also confirm that no caller relied on partially upgraded schemas.

Tests should create a database at an old version (1, and ideally 3 or 4), then open it with the current version. After the upgrade they should assert that every table the current schema expects exists, including `CarList`, `SendMsgList`, `SendMsgListIndex`, `BadTypeList`, `AlarmTypeList` and, if it's meant to survive, `AlarmList`. A test starting one version behind guards against regressions for the case that already worked. For the cursors, repeatedly calling the list-returning query methods without hitting cursor-leak warnings or window allocation failures is a reasonable smoke check.